The join-circle-requests activity base class refers to its helpers through short, opaque names: a type `c.i_2`, a constant `i_2.k` passed as the continuation executor, and a chain `b.p.a.a_2.a(this).a(...)` used for both registering and unregistering the circle-update receiver. Nobody can tell what these do without tracing them, which makes the class hard to review and easy to break. The class should name the local broadcast manager and the task type and its UI-thread executor directly. Behaviour must stay exactly the same.

Today the accept path calls `JoinCircleRequest.acceptRequest(...)` and chains `.a(AbstractJoinCircleRequestsActivity::showErrorIfFailed, i_2.k)`. `showErrorIfFailed` takes an `i_2` and shows the generic error toast when `task.f()` is true. Receiver registration and unregistration both go through `b.p.a.a_2.a(this).a(...)`, with overloads told apart only by their arguments. The rest of the class reads cleanly, so these opaque names are the problem. Going by how they are used, `i_2` is the bolts `Task`, `i_2.k` is its UI-thread executor, and `a_2` is the local broadcast manager. Other activities such as the WeChat prompt, the poll screen and the concrete join-requests activity use the same names the same way, so they should be resolved to the same symbols.

I will import `bolts.Task` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I will pass `Task.UI_THREAD_EXECUTOR` and call `getInstance(this).registerReceiver` and `unregisterReceiver`. I will keep the wider rename narrow. The `.a(...)` continuation call and `task.f()` stay as they are, because renaming members of `Task` would spread far beyond this class. The `showErrorIfFailed` signature must move to `Task` together with its callers, including method references in subclasses.

The risk is choosing the wrong mapping. If `i_2.k` were a background executor instead, the toast would stop running on the UI thread. I should check that the constant really is the UI executor. Register and unregister must still reach the same manager instance for the same receiver object. A test should cover three things: a failed accept task shows the generic error toast on the main thread, a successful one shows nothing, and a receiver registered through the base class is no longer called after `unregisterReceiver`.